The Robolectric tests for cropping an avatar and for adding a topic both point the app's camera folder at a throwaway directory. Each test repeats the same setup by hand: a temporary folder, saving the old path, overriding it inside the test, and restoring it afterwards. We want one shared, reusable way to give tests a private camera folder, so the override and the restore cannot drift apart or be forgotten.

Today CropImgActivityTest and TopicAddActivityTest each hold a TemporaryFolder rule. Each remembers Constants.IMAGE_PATH in a field and assigns it to the folder root plus "/" as the first line of its test. Each puts the old value back in an @After method. That bookkeeping is copied across the two classes. It is also split: the override lives in the test body, so a new test method in either class could forget it and write photos to the real camera path.

I'll move this into a small JUnit rule in the com.rennevan.visit package that extends TemporaryFolder. Its before() creates the folder, records the current IMAGE_PATH, and points IMAGE_PATH at the root. Its after() restores the path before deleting the folder. Keeping the subclass means tests still reach the folder through getRoot() if they need it. With the rule in place, both test classes drop the @After method, the saved field, the inline assignment, and the now-unused After, TemporaryFolder and, in TopicAddActivityTest, Constants imports. The existing assertions stay as they are. They should still pass, and that confirms photos still land in the temporary folder.